WallpaperReceiveActivity still casts the result of findViewById explicitly, for example to Toolbar, EditText and TextView. These casts are redundant noise that lint flags. Remove them here and in the other views and fragments doing the same, so the codebase reads consistently.

In initViews, toolbar, presentCodeInput and descView are assigned through explicit casts on findViewById. Other assignments in the same method, such as receiveButton and askFriendView, already skip the cast. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field. That makes the casts redundant and the style inconsistent within one method. The cleanup is to drop the casts and keep the field types as they are. I could widen the fields to View instead, but toolbar is passed to setSupportActionBar and LoadingToolbarHelper.setTitle, so it has to stay typed as Toolbar.

Behaviour does not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just via the inferred cast. The same pattern exists in ChargingAnimEditMoreView, WallpaperVideoCommonFragment and ChargingAnimEditFragment, and I'll clean those up alongside this. There is nothing new to unit test. A compile and a quick launch of each screen, confirming the toolbar title and the input and description views still bind, is enough.